When the system recreates a loading dialog fragment, for example after rotation or process restore, the dialog cannot set up its text. The proxy it reads from is only built in showOrDismiss, which never runs on the recreated instance. Recreated loading dialogs should come back with their text and not fail.

At present `initDialogViews` calls `loadingText()`, which reads from the `component` proxy. That proxy is only built in `showOrDismiss`, and the comment even says that method has to run on this instance first. When the framework re-instantiates the fragment from saved state, `onCreate` runs but `showOrDismiss` does not. It restores `mProtocol` from the arguments under "data_key", but `component` stays null, so setting up the views probably throws or shows nothing.

The fix is to build the proxy in `onCreate` from the restored `mProtocol` with `createProxy`. I guard it with a null check so that an instance already prepared by `showOrDismiss` keeps its existing proxy. I also update the comment to name both places the proxy comes from. I still need to check that `createProxy` works with a protocol taken from the arguments alone. A test should recreate the fragment through its saved state and confirm the loading text is set without a null dereference.